Two bugs need fixing in GameScreen. If loadGameImages() never ran or failed early, the resource cleanup that runs from run()'s finally block throws. After setKeyCodes(), releasing any soft key sets linkPending. Cleanup should complete cleanly, and only the actual yes key should set linkPending.

The image release code nulls bgImage, logo51Image and logo52Image and then loops over logoImages.length to clear each entry. It assumes loadGameImages() already created that array. If loading never happened or failed before the array was allocated, the cleanup throws a NullPointerException from inside run()'s finally block. I could wrap the loop in a separate if, but putting logoImages != null into the loop condition is the smallest change and skips the loop cleanly. The later mp release must still be reached. A test should call the cleanup without any prior loading and expect no exception.

onSoftKeyReleased compares the constant -6 against yesKeyCode and noKeyCode and never looks at the keyCode argument. When yesKeyCode is -6, every release sets linkPending true. The fix compares keyCode itself with each field. Tests should show that releasing the yes code sets linkPending, releasing the no code clears it, and any other code leaves it as it was.